Saving a QR code to the gallery has a problem once the user has denied storage access with "don't ask again". The app shows a toast asking them to enable storage, and then it opens the app store page for the app. The store page cannot grant permissions, so the user is stuck. The app should show "Allow storage access in the settings to save pictures" and then open the system app-details settings screen for this app's own package. There the permission can actually be turned on.

Right now the never-ask-again branch in ViewCodeFragment, onStorageNeverAskAgain, shows the enable_storage_message toast and then calls StoreLauncher.openStore with the context and the package name. The comment above it even describes opening the store page. That is simply the wrong destination: the store cannot change runtime permissions. The fix is to route the same call to the application details settings screen. I'll add a small AppSettings helper that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" plus package-name URI. It keeps the same shape as the store launcher, so the fragment only swaps one import and one call, and the KDoc wording changes from "store page" to "settings page". The helper takes the package explicitly rather than reading it from the context, which keeps it parallel to openStore.

An edge case: the toast has to fire before the navigation, as it does today. The intent should also carry the exact package URI. If the URI is missing, the settings screen probably won't know which app to show.

For the test in ViewCodeFragmentTest, I open a screen with "hello world" and click save_button in the result fragment. Then I take the last requested permission from the ShadowActivity and feed back PERMISSION_DENIED through onRequestPermissionsResult. I assert the latest toast text, and I assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name. I still need to check that a plain denial in Robolectric actually reaches the never-ask-again path and not the regular denied path, since shouldShowRequestPermissionRationale decides which one runs.